The comments in PagedRecordStore talk about "values" where the code actually deals with unpacked sizes. The comment on the -1 sentinel also points at a method named getValue, which is not the method that fills these entries on demand. Anyone reading openPage, loadRecord, the header parsing or getUnpackedSize could misread what the array holds or go looking for the wrong method. The comments should describe unpacked sizes and name the right method.

The class keeps per-page entry sizes in unpackedSizes. When loadSizes is set, the header parsing reads each size as a short, and a stored 0 means the entry is uncompressed, so its data length stands in as its size. Otherwise every slot is set to -1, and getUnpackedSize reads the size field the first time it is asked and caches it, returning 0 on failure. The Javadoc on openPage and loadRecord, the inline comments in that parsing, and the Javadoc on getUnpackedSize all still say "value". The -1 comment names getValue. The code says size everywhere, so the comments are out of step with it.

I only want to reword the comments so they say "size" or "unpacked size" and name getUnpackedSize. I am not renaming anything in code, because the identifiers are already right and the callers probably depend on them. The fix is documentation only. Behaviour does not change, so no new test is needed. A test that checks the -1 placeholder is replaced by the cached size on first getUnpackedSize call, and that 0 is returned on failure, would still be a good thing to have. Related comments in other classes that point to outdated method names, such as in ChunkReader and SaveStore, are being fixed alongside this.